The MIDlet test harness drives screens by calling their command handlers directly on the test thread. On a phone, command and key events arrive on the platform's event thread. Because the tests run handlers somewhere else, they can race with the MIDlet's own serialized work, and they do not reproduce how the app actually behaves. The tests also have no way to press a key on a canvas, so key-driven behaviour such as rotating the reader view cannot be tested. Tests should deliver commands and key presses the way the phone does.

Today `command` and `select` set the list's selected row, record the screen in `acted`, and then call `commandAction` right there on the test thread. Some tests bypass even that and call `commandAction` on forms such as `OptionsForm` and `NewListForm`. Anything the handler touches therefore runs alongside the emulator's event thread. That is not how a device dispatches input, so a test can see ordering the phone would never produce. There is also no helper for `keyPressed`, which canvases like the reader use for things such as toggling `rotated`.

I want one helper that posts a `Runnable` through `Display.callSerially` for the current MIDlet and blocks on a `CountDownLatch` until it finishes. The latch is counted down in a `finally` so that a throwing handler still releases it, and the wait is bounded at ten seconds so a wedged event thread fails the test instead of hanging it. `command` and `select` share one private overload taking a `Command`, and both route through this helper. Selecting the row and setting `acted` stay on the test thread, before dispatch. The form tests switch to `command(form, -1, Command.OK)` so that forms get the same path; a negative row skips the `List` cast.

For keys, I call `keyPressed` reflectively through `getMethod`, on the assumption that the MIDlet's canvases override it as public. `Canvas.keyPressed` is protected, so a canvas that doesn't override it publicly would throw an AssertionError on the event thread, not in the test. That is acceptable, though it's worth checking each canvas. One gap remains: an exception thrown inside the runnable stays on the event thread and does not reach the test. Tests should pin down that an event is fully processed, and the next screen is observable, once `command`, `select` or `key` returns.